The skill and mob-ability test classes each keep their own small helpers for two things almost every test needs: putting a zombie on the test floor, and reading the message the player last saw on the action bar. The copies already differ. One returns an empty string when no message has been shown yet, while the rogue tests' copy would fail with a null pointer in that case. I want one shared version of each, with the empty-string behaviour, so new tests can use them directly and all test classes behave the same.

The rogue skills test currently defines `mob(x, z)`, which summons `minecraft:zombie` at y 64, and a static `says(p)`, which returns `p.lastOverlay().getString()`. The mob abilities test has its own `said(p)`, which does the same thing but returns "" when `lastOverlay()` is null. Both classes extend `TorvaliaTest`, which already holds the shared setup: `player(...)`, `summon(...)`, `lookAt(...)` and `tick(...)`. So these two helpers belong in the base class with the others. Left as they are, each new test class will probably copy them again and the versions will keep drifting apart.

For the base class I plan a protected `zombie(double x, double z)` that calls `summon("minecraft:zombie", x, 64, z)`, and a protected static `overlay(ServerPlayer p)` that uses the null-safe form. I choose the null-safe version because the mob abilities tests depend on it. They loop while the message is empty, and they assert `""` after `displayClientMessage(null, true)` and before any ability has fired. The rogue tests always read the overlay right after a skill has written one, so they work with either version. The only difference for them is that a missing message now fails as an assertion mismatch against "" rather than as a NullPointerException, and that is the more readable failure.

On naming: I use `zombie` rather than keeping `mob`. The rogue test also has a `boss(z)` helper that summons a warden, and some tests mix the two. A name that says which creature is spawned makes those tests clearer than the generic `mob`. `boss` stays local because only the rogue tests use it. The inline `summon("minecraft:warden", ...)` in `possessionCommands` also stays as it is, since it uses a different x coordinate. The mob abilities test keeps its direct `summon` calls for zombies that carry the `MobAbilities.MINION` tag, because those pass extra tags that `zombie` does not take.

Once the base class has the helpers, the rogue test drops its `mob` and `says` definitions. Every call site switches over, including the loop in `possessionLimits` that spawns zombies and hurts them on the same line. The mob abilities test drops `said` and uses `overlay` throughout, including inside `vs(...)` and the polling loops. The base class needs an import for `Mob`. The same pass also covers unrelated fixture updates I need to make anyway. The config folder moves to a temporary directory instead of a fixed path under `target`. `TorvaliaStartTest` therefore has to look the properties file up through `Platform.getConfigFolder()` rather than a hard-coded path. The `ServerPlayer` construction in the base class and in `RogueUpkeepTest` also changes to the two-argument form without `server`.

Because `overlay` is static and `zombie` is an instance method, they match the existing style, where `lookAt` is static and `summon` is not. The static helper `use(p, slot)` in the rogue test stays. It wraps `SkillHandler.use` and has no counterpart elsewhere.

No test logic should change. Every message string, position, mana value and tick count stays exactly the same, and only the helper names change. That means the existing assertions are the check: the rogue suite and the mob abilities suite should pass unchanged. The empty-string cases in the mob abilities test confirm that the shared `overlay` keeps the null handling. The start test's new check on the tab's display name, "Torvalia", comes along with the config lookup changes in that file.